Several static entry points in the widget update service and the widget provider carry a stray "2" suffix: cancelUpdates2, startImmediately2, scheduleUpdate2, onLocationUpdateFailed2, and others. Nothing tells the reader what the suffix means, and it makes call sites look like they hit a second variant of some other method. The wanted outcome is plain, unsuffixed names with exactly the same behaviour, so the widget code reads cleanly and is easier to maintain.

In WidgetUpdateService, the public cancelUpdates2 and startImmediately2 are called from MetWidgetProvider.checkLocationsAndUpdate2. The private scheduleUpdate2 is re-armed at the end of startImmediately2. The failure branch of the job's work handler calls MetWidgetProvider.onLocationUpdateFailed2. None of these has a sibling without the suffix that the "2" would tell it apart from, so it is just noise. I am dropping it and changing no bodies, which keeps all behaviour the same: startImmediately still throws IllegalArgumentException when it gets neither locations nor a user-location request, it still enqueues with job id 1, and cancelUpdates still swallows and logs failures.

This is a rename, not a wrapper or alias. Keeping both names would preserve the ambiguity. A rename has to happen together at every caller. In the provider that covers checkLocationsAndUpdate and getAppWidgetModel. The onLocationUpdateStart, onLocationUpdated and onLocationUpdateFailed callbacks are used by LocationBroker and this service, and setWidgetPrefs is used by AppWidgetConfigureActivity. Some suffixed names, such as getAllWidgetIds2, probably remain elsewhere and still need a look. The compiler catches any caller I miss. A leftover reflection or manifest reference would not be caught, so I will grep for the old names. Tests need no new behaviour checks; the existing widget tests only need to compile against the new names and still pass.